Call sites that build rounded-corner shapes use opaque or inconsistent helper names: RoundedCornerShapeKt.b, rounded, full, a. That makes it hard to tell what shape a component gets. Every caller should use one clearly named form, so readers can see the shape at a glance.

Right now the difficulty sheet's card builds its shape with RoundedCornerShapeKt.b(padding), where padding is 12. The same value feeds the padding call, so the corner radius and the vertical padding stay tied. Other components reach the same kind of shape through b, rounded, full or a, and nothing at the call site says what b produces. I'm moving everything to a single descriptive name: RoundedCornerShape(radius) for a fixed radius and getCircleShape() for the fully rounded case. I'm not adding another alias, because that would leave the confusion in place.

This file only needs its one call changed. The radius argument stays the same, so the card should render as before. The other callers, including the search bar, avatar row, status card and context menu, need the same rename. A check should confirm that the 12-unit card shape, and the other shapes too, keep their corner radii after the switch. It should also confirm the old names no longer resolve anywhere. The whole-project search for leftover b or rounded calls still needs doing.